The player's current-time display should blink during playback, but the blink runnable still points at view and flag names the player no longer uses for that. It needs to toggle the player's actual current-time view and its toggle flag so blinking keeps working.

Right now PlayerBlinkRunnable checks player.blinkView for null. If the view exists, it makes it VISIBLE when player.blinkOn is true and INVISIBLE otherwise, then flips blinkOn. The player's current-time view is probably held in timeCurrent, and the toggle flag it uses is refreshing. That flag name is unclear for a blink state, but I'll keep to what the player uses. I'm pointing the runnable at those fields and keeping its logic exactly as it is. Renaming the fields back on the player would break the other classes that probably rely on the current names, so adapting this runnable is the smaller and more consistent fix.

One edge case stays the same: when timeCurrent is null, nothing happens and the flag is not flipped. I still need to check that the player declares timeCurrent and refreshing with access this class can reach. I also need to confirm nothing else still reads blinkView or blinkOn. A test should pin down a few things. Successive runs alternate the view between VISIBLE and INVISIBLE. The flag inverts on each run. A null view leaves the flag unchanged.